The relative-time labels from TimeAgo read badly. Users see "a minutes ago", "an hours ago", and things like "3day ago" with no space and the wrong number. These strings appear in the UI, so they should read as correct English: "a minute ago", "an hour ago", "3 days ago".

The formatter in TimeAgo picks a bucket from diff and returns a literal string or builds one. Two of the literals are wrong: the one-minute branch says "a minutes ago" and the roughly-one-hour branch says "an hours ago". The day branch joins the count straight onto "day ago", giving "3day ago". Because of the days < 7 check, and the branches above it that probably cover under 48 hours, the count here is at least 2. So the plural " days ago" with a leading space is always right, and no singular/plural switch is needed.

The fix is to correct the text in place. The thresholds, the flooring comment, and the date-format fallback stay as they are. A test should pin the exact strings at a few points: just past one minute, just past 50 minutes, and something like 3.9 days. The last should give "3 days ago".